In the foreign-currency module, the species operation type is handled as bare string codes: "1" for initial balance, "2" for acquisition and "3" for sale (alienação). These literals are scattered across the list panel, the edit panels, the table model, the date validator, the facade and the text-file builder. Readers have to remember what each digit means, and a typo would go unnoticed. The goal is for every place that sets, compares or describes an operation type to refer to it by a meaningful name, while behaviour stays exactly the same.

In the species list panel the operation type is a raw digit everywhere it appears. botaoCompraActionPerformed asks Especie.getDescricaoTipoOperacao for "2" to title the purchase dialog. botaoVendaActionPerformed passes "3" both to PainelEditarEspecieAlienacao and to the description lookup. The edit handler branches on whether getTipoOperacao().getConteudoFormatado() equals "3", "2" or "1": it opens the alienação editor, the aquisição editor, or falls back to editarEspecie. The saldo-inicial path titles its dialog with the description for "1". Nothing in this file says that "3" means sale. Only the context makes that clear, and the class is named after the operation while the code uses a number.

The same three literals repeat in other places. ValidadorDataSaldoInicial picks an error message by type. EspecieTableModel decides which cost to show and when to print "-". GcmeFacade finds the initial-balance entry, rejects duplicate sales on the same date, and always puts the saldo inicial at the start. The two edit panels seed the type in their constructors. GcmeTxtBuilder filters record 76 to type "3" only. Because all of these must agree on the same code, the meaning belongs with Especie, next to getDescricaoTipoOperacao. I'll add three named string constants there: TIPO_OPERACAO_SALDO_INICIAL, TIPO_OPERACAO_AQUISICAO and TIPO_OPERACAO_ALIENACAO.

I'm keeping them as String constants and not making an enum. The type is stored in an Especie field whose content is set with setConteudo and read back with getConteudoFormatado or asString. It is compared as text and passed to getDescricaoTipoOperacao as text. An enum would mean converting at every boundary and would widen the change well beyond renaming. The constants must hold exactly "1", "2" and "3". Every equals call compares the field's formatted content with the same value it compared before, so the branches behave identically.

Each substitution needs care to keep the right mapping. "2" is acquisition, which matches the purchase button and PainelEditarEspecieAquisicao. "3" is alienação, which matches the sale button and the "venda" comments in the facade. "1" is the initial balance. Swapping any pair would silently send an entry to the wrong editor or change what gets exported. In GcmeTxtBuilder the flag somenteOperacao3 becomes somenteAlienacoes so its name matches the constant it now compares against. It is a method-parameter rename on both a private and a public method, so callers that pass it by position are unaffected. The javadoc text still mentions "tipo de operação 3", and some comments in the table model and builder still quote the digits. They remain accurate and can stay for now.

There is an edge case I'm leaving alone. getConteudoFormatado could in principle return something other than the bare digit, for example if the field pads or formats its value. The existing comparisons already depend on it returning exactly "1", "2" or "3", and the builder uses asString instead. Since I only swap the literal for a constant with the same value, that existing behaviour stays as it is. Any other places in the project that still use the literals should be searched for and converted too.

For tests, I want one that pins each constant to its digit, so a later edit can't renumber them. I also want tests showing that getDescricaoTipoOperacao returns the same descriptions for the constants as it did for the literals. A check on EspecieTableModel would be useful: alienação shows custo total, aquisição shows valor em reais, and saldo inicial shows "-" for quantity. Another test should confirm that the record 76 filter in GcmeTxtBuilder still keeps only alienação species when somenteAlienacoes is true.